Login handling still uses bare magic numbers: config key 9 for terms-and-conditions acceptance and attendee type "12" for anonymous logins. Nobody can tell what these values mean without looking them up elsewhere, and a mistyped number fails silently. The values should be readable by name, with no change in behaviour.

Today LoginHandler reads getValue(9, eventId) to decide whether the terms and conditions were already accepted. It skips the terms prompt only when the stored value equals "1". After the user is authenticated, it calls setAttendeeType("12", eventId). Only the nearby comment hints that 9 is the terms config, and nothing at all explains "12". The same kind of literals also appear in CommRequest (error codes -101 and -104, config key 5), in ActionRequestLocal (config keys 4, 15, 5 and filter 12002396) and in a switch case on 2692 in Constants. I am replacing them all in one pass with named members in Constants, for example Constants.ConfigId.CONFIG_ID_TERMSNCONDITION and Constants.ConfigId.Config_Attendeetype.Anonymous.

Keeping local constants in each class would scatter the same numbers again, so they go in Constants. Each named constant has to keep the exact value and type of the literal it replaces: an int 9 for the config id and the string "12" for the attendee type, otherwise the getValue and setAttendeeType calls resolve differently. A test should confirm that those constants still equal 9 and "12". It should also check that a terms-accepted value of "1" still skips the prompt, while null or any other value still shows it.